The delete confirmation in the request list's adapter is built through a builder type and single-letter calls (`a`, `b`) whose meaning is unclear, and that do not read as the support library's alert-dialog API. It should use the standard support-library dialog builder so the code is clear and builds. Behaviour must stay the same: same message, not cancellable, "Yes" deletes, "No" dismisses.

On a delete click, the adapter reads the trimmed quantity text, casts the context to PaddymorelandActivity and builds a dialog through `android.support.v7.app.d.a`. The chain calls `a` with the message "Are you sure want to delete?", then a no-argument `a()`, then `a("Yes", ...)` with a MyResponseListener holding the activity, the value and the item, and `b("No", ...)` with a MyResponseListener2 holding only the activity. It ends with `b().show()`. Other screens are being moved from the same kind of calls to named ones. There, the no-argument `a()` becomes `setCancelable(false)`, so I read it the same way here. The mapping is one-to-one: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then create().show() on `android.support.v7.app.AlertDialog.Builder`. The shared AppUtils.showAlert is not a fit because it only offers an OK button.

The two listeners are referenced as PaddymorelandActivity$3 (activity, value, item) and PaddymorelandActivity$2 (activity), and imported by those names. I still need to confirm that those classes exist with matching constructors and are reachable from this package. The comment above the builder should name them too. A test should check four things: the dialog shows that exact message, it cannot be dismissed by back or an outside tap, "Yes" passes the trimmed text and the row's item to the delete handler, and "No" only closes the dialog.